When a folder is imported through an index.xml, a document entry that has no path should only update that document's metadata. Today such an entry seems to pick up the file of the entry before it, so the document can end up with someone else's content as a new version. Each document entry should stand alone, with nothing carried over from its neighbours. This matters because one index often mixes content updates with metadata-only updates, and a silent wrong checkin is hard to spot or undo.

The index handler keeps per-entry state in fields while it parses. When a new document element starts, it creates a fresh currentDocument, sets its tenant and clears currentAttribute. It does not clear currentPath or documentFile. An entry with no path element therefore keeps whatever the previous entry left in them. The later processing probably treats that as a file to check in against the referenced document, when it should only apply metadata.

The fix is to reset currentPath and documentFile where the other per-entry state is already reset, at the start of each document element. I could clear them when an element ends instead. But resetting at the start sits next to the existing reset of currentDocument and currentAttribute. It also covers the case where an earlier entry ends abnormally, so a stale value never reaches the next one.

The test needs a path-less entry placed right after one that has a path, so the bug would actually show. I add a document referenced by id, with only a filename, directly after the first entry, which imports docs/a.txt. I bump the impex count from 3 to 4. The referenced ref document, whose file is checked in, goes to version 2.0. The path-less document should land on 1.1, which is probably the result of a metadata-only update. Asserting "1.1" on the reloaded document pins down that no file was checked in. The existing assertions on the other entries, including the missing-file error, should still hold with the extra entry in the index.